The cinema showtimes screen binding has public view fields whose names do not match their types or the views they hold. `view` is a LinearLayout, `textView` is a plain View, `dateSelector` is a TextView, and a public `callbacks` field holding the date selector clashes with the protected callbacks variable. Because of this, the generated implementation puts text, click listeners and date-selector actions on the wrong views or does not compile. The fields should be named after the layout IDs and have the matching types, so the screen and its callers use the correct views.

Right now the implementation class passes its views to the base constructor in this order: the AppBarLayout from bindings[14], the FrameLayout from bindings[6], the LinearLayout from bindings[15], the View from bindings[4], the TextView from bindings[5], the date selector view from bindings[3], then the two included bindings, the refresh layout and the view pager. The base class stores these positional arguments under misleading names. The date selector ends up in a public field called `callbacks`, which collides with the protected variable of the same name. The TextView sits in `dateSelector`, and the bare View sits in `textView`. The executeBindings code then calls TextViewBindingAdapter.setText on `textView`, calls setDateSelectorActions on `dateSelector`, and attaches the date selector click listener to `view`, which is currently the LinearLayout. Those calls either fail to type-check or reach the wrong widget.

The base class is being renamed so each field matches its layout ID and its type. The frame becomes dateChangedContainerCinemaShowtimes. The tooltip TextView becomes dateChangedTooltipCinemaShowtimes. `view` now holds the View from bindings[4], and `dateSelector` holds the actual BMSShowTimesDateSelectorView. The included layouts become cinemaConnectivityErrorLayout for the EmptyViewBinding and headerItemLayoutCinemaShowtimes for the CinemaHeaderBinding. The constructor arguments and their order stay the same; only the field assignments change. The subclass therefore has to follow the new names everywhere it touches these fields.

In this file that means updating the setTag(null) calls, setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and the child executeBindingsOn calls. It also means the variable pushes in executeBindings. The empty-view handler, data and root visibility now go to cinemaConnectivityErrorLayout. setHeaderInfo and setHeaderState go to headerItemLayoutCinemaShowtimes. The tooltip text and picker listener go to dateChangedTooltipCinemaShowtimes. The references to `this.view` and `this.dateSelector` keep their spelling, but they now resolve to the View at bindings[4] and the real selector view. With that, the click listener for the date selector and setDateSelectorActions land on the intended widgets. I could instead cast at each call site or keep the old names with new types. That would leave the names out of step with the layout and with what the screen's fragment code expects, so renaming is the cleaner fix.

I am keeping everything else exactly as it is. The dirty-flag masks (24584, 20480, 24592, 24578, 24580) stay untouched. The child execution order stays header first, then the empty view, info widget and shimmer, so variables set on children are still visible in the same frame. The full-rebind-only listener block also stays as is. The swap has to be consistent in every lifecycle method. If one spot, such as setLifecycleOwner or hasPendingBindings, were missed, an included layout would stop receiving LiveData updates or would be skipped when pending work is checked.

Other code that reads the old public names, such as `emptyView`, `powerRefreshHandler`, `swipeRefresh`, `frameLayout` or `textView`, probably lives in the showtimes fragment or activity. It still needs a look and an update, because those names no longer exist on the base class. The `callbacks` clash also has to go away for the class to compile. I also need to confirm that nothing else read `view` expecting the LinearLayout.

A test should inflate this binding and set a date label, checking that it appears on the tooltip TextView. It should click the tooltip and the bindings[4] view and check that the picker and date-selector listeners fire. It should set the empty-view visibility and confirm that the error layout's root follows it. Finally, it should confirm that the listener reaches the header, the empty view and the info widget after executePendingBindings.